The ConstraintImageTextBinding class imports `app.R` but never uses it. Its view-id table spells out the fully qualified `kerry.express.th.mobile.tracking.R` on every entry. I want one correct `R` import with short `R.id` references, matching the sibling binding classes, so the code reads cleanly and the stale import stops misleading readers.

Right now the static block fills `viewIds` with fully qualified `kerry.express.th.mobile.tracking.R.id.image`, `leading` and `text`, mapped to slots 1, 2 and 3. The only `R` import is `app.R`, which nothing here uses, so it is misleading at best. Deleting the import and keeping the long names would work, but it leaves the noisy form in place. Pointing the import at `kerry.express.th.mobile.tracking.R` and writing `R.id.*` is cleaner. It also matches how the sibling bindings (ConstraintTextPairBinding, ConstraintImageImageTextBinding, CardBinding and others) are being tidied in the same pass.

The ids and their slot numbers must stay exactly as they are. The constructor reads slot 2 as firstText, 1 as image and 3 as secondText, so reordering anything would break the view casts. I need to make sure the short `R` cannot resolve to another class, so no other `R` import may remain. A compile check plus an existing inflation test that binds this layout should confirm that the fields still receive the right views.